The pet dashboard screens no longer build against the current popup, "coming soon" view and minishop APIs. Each fragment calls them in its own way, with argument names the components don't accept. The screens need to compile again and keep their behaviour: the coming-soon popup with its credits header, the dismiss handling that makes the status animation tappable again, purchase and timeout going on to the next screen, and the credits minishop.

Right now `PetActivityFragmentV2`, `PetActivityFragment` and `MainFragment` each build a `DesignPopUp` with named arguments that disagree with each other: `customDismiss`, `topContent`, `headerView`, `closeListener`, `onDismissListener`. They also set up `ComingSoonView` through `setPurchaseListener`-style methods and pass the fragment itself as the first argument to `createMinishop`. These calls probably no longer match the components' signatures. I'll pass the popup arguments by position in the declared order: context, title, content, a boolean I set to true, the credits header view, and `DesignPopUp.BodyType.REGULAR`. The dismiss callback goes last, either as a trailing lambda or as `::onComingSoonDismissed`. The listeners become assignments to the `purchaseListener`, `timeOutListener` and `miniShopListener` properties, and the fragment argument to `createMinishop` goes away. I'm not adding named-argument overloads because that would only keep the drift alive.

The edge case to guard is the dismiss path. In both activity fragments it must still dismiss the popup and set `statusAnimation` clickable again. The purchase and timeout paths must still close the popup and navigate. I still need to check the other callers of these APIs. Tests should confirm that the credits header opens the minishop, that dismissing restores tapping, and that purchase and timeout each navigate once.